The heart-rates pager has a leaderboard page, but swiping to it shows nothing because the adapter builds only the team page. Users should see the duel leaderboard when they reach that page, alongside the existing team view.

Right now the adapter's getItem declares its local as TeamFragment and switches on position. Only PAGE_TEAM builds a fragment, and that path also stores it in teamFragment so refreshTeam and selectFirstPage act on the latest team page. Any other position, including PAGE_LEADERBOARD, falls through and returns null. That is why the leaderboard slot comes up empty. The adapter probably also reports that page in its count, which still needs a look.

I'll widen the local to plain Fragment and add a PAGE_LEADERBOARD case that returns a new LeaderBoardFragment from the duel package. I'm not keeping a field for it the way teamFragment is kept, because nothing in this class refreshes the leaderboard from outside. The team case keeps its break and its field assignment, so team refresh behaves as before. A test should check that the leaderboard position returns a non-null LeaderBoardFragment. It should also check that the team position still returns a TeamFragment and updates teamFragment.